The parameter binding in DBAccess has grown into a long switch on the SQL type. It coerces values on its own: it picks setInt, setLong, setDouble or setBigDecimal by the Java type, turns numbers into booleans, and encodes strings as UTF‑8 bytes for binary columns. Each JDBC driver already does these conversions, and this extra layer makes it hard to predict what reaches the database. Binding should pass values to the driver unchanged. The only exceptions are nulls and plain java.util.Date values, which become timestamps. The SQL queue writer is stored but never used, so that state should go. Row reading should also be trimmed back to the simpler path.

The static binding helper in DBAccess takes a statement, a position, a value and an SQL type. For a null value it calls setNull and returns. For anything else it switches over nine java.sql.Types groups. Each group has its own instanceof chain before it falls back to setObject. The default branch already handles the case I care about: a java.util.Date that is not a java.sql.Date, Time or Timestamp gets wrapped in a Timestamp, and everything else goes through setObject.

The switch is where the trouble lies. It makes choices that belong to the driver. A Long bound to an INTEGER column goes through setLong. A Number bound to BIT becomes true when intValue is not zero. A BigDecimal bound to BIGINT goes through setBigDecimal. A String bound to a binary column is turned into UTF‑8 bytes. In the DATE and TIME branches, any Date, even a java.sql.Date, is rebuilt as a Timestamp, which is not what the default branch does. Some of these quietly change precision or meaning, and a driver given the value through setObject has its own rules for the target type. I would rather have one rule that is easy to predict: setNull for null, convert plain util.Date to Timestamp, and setObject for everything else. I could instead tidy the switch group by group, but that keeps a second conversion layer to maintain for every vendor, and the default branch already shows the behaviour I want. So I am folding the helper down to that three-way if/else. The signature stays the same, so callers do not change. The BigDecimal and StandardCharsets imports become unused and can go.

The queueSQLWriter field is assigned in the constructor and in setQueueSQLWriter, and I see no reads of it here. Subclasses could reach it because it is protected, so I still need to grep the DBAccess implementations before I drop it. I am keeping setQueueSQLWriter as an empty method so that whatever wires up the writer still compiles against DBAccessIntf.

In the row-reading loop, each column value is fetched either through TypeDB.getFieldData or, when the metadata type is not a TypeDB, through rs.getObject. I am collapsing this to the TypeDB call alone. That depends on loadMetaData always producing TypeDB instances. I think it probably does, but I need to confirm it, because otherwise the cast fails on the first row. In string mode, the byte[]-to-UTF‑8 branch goes away. Dates are still formatted with dateFmt when it is set, and every other value goes through toString. That means any column that yields a byte[] will now print its array identity rather than text. I need to check which column types can reach this path before I settle on this.

This fits with the other trimming going on alongside it. Unused getters are dropping off the data-process template and its interface. The class loader catch in ClassCache is narrowing from Throwable to Exception and LinkageError. FileUtil is losing its unused bucket name field and its extra guard code. None of those touches DBAccess directly, but subclasses and the interface implementations still need a compile pass.

For tests, I would mock a PreparedStatement and pin the binding rule down. A null value with any SQL type must call setNull with that type. A java.util.Date must call setTimestamp with the same millisecond value. java.sql.Date, Time and Timestamp must each go through setObject unchanged. Integer, Long, BigDecimal, String and byte[] must all go through setObject whatever SQL type is given. For reading, one test should check that string mode formats a Date with the configured format and calls toString on other values. Another should check that a metadata built by loadMetaData yields TypeDB for every column.